SpPreloader warms SharedPreferences at startup, but it opens the main file through CommonPreferenceUtils and each named file through DataReportProvider. If those are not the same instances the app reads later, the preload does nothing useful. It should load the preferences through the same access path the rest of the app uses, so the startup warm-up actually pays off.

Today SpPreloader forces two kinds of preference files to load on a background coroutine. The main file comes from CommonPreferenceUtils.getMainPreference().all, and each spn comes from DataReportProvider.getPreferences(ApplicationWrapper.getInstance(), spn).all. The map that comes back is thrown away, because the only goal is to get the file parsed before it is needed. That only helps if the object being warmed is the one later readers get. Going through a data-report provider for general named preferences is probably a different path from normal app code, and CommonPreferenceUtils may not return the same default file either. I plan to switch both calls to PreferenceUtils2: getDefaultPreferences() for the main file and getNamedPreferences(spn) for each spn. I still need to check that these return the same instances other code uses.

The per-spn runCatching and the IotLogger success and failure messages stay as they are, so one failing file still does not stop the next. The DataReportProvider and CommonPreferenceUtils imports go away. ApplicationWrapper is probably unused afterwards, and I should check that and drop it if so. A test should check that after preload, PreferenceUtils2.getNamedPreferences(spn) hands back the instance that was already loaded. It should also check that an exception for one spn is logged and the remaining spns are still read.